When I untick a group's checkbox on the duplicates screen after marking only some of its photos, the reported "space to free" comes out wrong. Photos that were never marked still have their size subtracted, and in another path marked photos leave the list while their size and the marked count stay behind. The total should always match the photos actually marked, in both the exact and similar tabs.

When the group checkbox changes, the adapter loops over the group's photos. In one branch it calls `remove(imageItem)` on `file_To_Be_Deleted_Similar` or `file_To_Be_Deleted_Exact` and then always calls `subSizeSimilar`/`subSizeExact` with the photo's size, whether or not the photo was in the list. Unmarked photos therefore drain the total, and it can drop below what is marked or go negative. The other branch, for a photo whose `isImageCheckBox()` is true, removes it from the list but subtracts no size and never calls `markListener`. That leaves both the total and the marked counter stale. The two branches disagree, and neither ties the size to what was really in the list.

The fix is to make the list the single source of truth. `List.remove(Object)` already returns whether something was removed, so I subtract the size only when it returns true. I use the same guarded subtract in both branches and both tabs, and the second branch also calls `updateMarkedSimilar`/`updateMarkedExact`. This is simpler than checking `isImageCheckBox()` first, because that flag could drift from the list contents. The test should mark one photo, untick it again, and toggle the group. The similar size should equal exactly the marked photos' bytes, drop to zero with an empty list when the group is cleared, and hold only the remaining photo's size after re-ticking. The ticking path still needs a look for symmetric double-adding.